The typed open-API call in RequestManager, which returns a parsed bean, builds its signed request and handles failures separately from the plain open-API call that returns raw text. The two paths can drift apart: a fix to how the open-API request is built or how its failures are reported reaches one and not the other. The typed call should do exactly what the plain call does and only add parsing of the response into the requested class. Unparseable responses should still be reported as the same parse-failure error.

Right now `requestObject` wraps the caller's `ResponseListener<T>` in an anonymous `ResponseListener2`. That wrapper runs Gson on the response text, reports "数据解析失败" if Gson throws a RuntimeException, and otherwise passes the bean on. `requestApiObject` does not go through `requestApi`. It calls `openApiUrl(method, json)` itself, reports `e.toString()` if that throws, and then calls `requestObject` with null params. So the open-API envelope is started from two places, and only the plain one is the documented entry for the signed API.

My plan is to move the Gson wrapper into a private static helper that takes the class and the typed listener and returns a `ResponseListener2`. `requestObject` passes that wrapper to `send`, and `requestApiObject` passes it to `requestApi`. I could instead leave `requestApiObject` calling `requestObject`, but that keeps the URL building and its error handling duplicated, which is the actual problem. Making the plain call the single route, with parsing layered on top, removes the duplication. The `final` modifiers on `requestObject`'s parameters are no longer needed because the anonymous class moves into the helper.

I still need to check that `requestApi` does what the inline code did. It should build the URL the same way, report an `openApiUrl` failure through the listener and return without sending, and pass the same tag, reset and params. Otherwise the typed call's behaviour changes quietly. Gson returning null for an empty body still arrives as a success with a null bean, as it does today. A test should pin down three things: the typed and plain calls send identical requests, a malformed response produces the parse-failure message, and a URL-building failure reaches the typed listener exactly once without a request being sent.